The turbo password-reset binding classes, including the forgot-password success screen, look up their child views through a helper called `ViewBindings.a(id, rootView)`, whose name and purpose are unclear. These classes should use the standard view-binding lookup, `ViewBindings.findChildViewById`, so they build and read like ordinary generated bindings. Nothing else should change: which views are bound, in what order, and how a missing view is reported.

Today each `bind` step stores an R.id into `id`, casts the result of `ViewBindings.a(id, rootView)` to the expected widget type, and breaks out of `missingId` on null. That covers `container_card`, `mTV_message`, `mTV_title` and `storiButton_continue` in that order. Because `a` is an unclear name, these bindings probably don't match the view-binding runtime API. The library call is `findChildViewById(rootView, id)`, which takes the root first, so every call site has to swap its arguments. I could add a local method named `a` that forwards to the library, but that keeps the unclear name around. Calling the library directly is clearer.

I'll keep the casts, the null checks, the `break missingId` and the lookup order exactly as they are. That way the exception still names the first missing id, and `container_card` when every id is absent, and a wrong widget type still throws ClassCastException. The sibling bindings get the same change: reset password, reset-password OTP and email OTP. The OTP ones also move from `R.ViewIds` to `R.id`, and the rest of the project still needs a look for other `ViewBindings.a` callers. A test should check that a complete layout binds every field, that a layout missing `container_card` yields an error naming it, and that the error order is unchanged when several ids are missing.